The home screen's tool list has fallen out of step with the classes it uses. It still sets the row click handler under an old adapter field name, still builds its follow-up actions from an older step class, and still asks the preferences object to reload before redrawing. Tapping a tool should open it, or keep it pending while storage access is missing. The post-loading and post-interstitial actions should keep working. Redrawn rows should show current preference values.

Right now HomeFragment builds a ToolsAdapter and assigns a ToolClickListener to the adapter's `listener` field. When the loading dialog is up in case 2, it schedules `ReindexStep(this, 0)`, delayed so the dialog stays visible for at least two seconds. After deleting a directory it passes `ReindexStep(this, 1)` to `showInterstitialThen`. On refresh it checks that `sharedPref` is initialised, calls `sharedPref.reload()`, then `notifyDataSetChanged()`. The adapter's click field is now `itemClickListener`, and the per-kind actions belong to ToolActionHandler. ToolClickListener already calls that handler with kind 0, after storing the tapped item as `selectedTool`.

I keep the same kind numbers, 0 and 1, when I switch to ToolActionHandler, so each call site keeps its meaning. I still need to confirm that the handler's kinds 0 and 1 do what the old step did in the delayed-dialog path and the interstitial path. I drop the `reload()` call instead of porting it. AppPreferences is meant to read each value from its SharedPreferences on every call, so a reload is redundant, and I leave a comment saying so. The uninitialised-`sharedPref` check stays where it is, so a missing injection still fails loudly.

Tests should check three things. Tapping a row sets `selectedTool` and runs kind 0. Both remaining call sites build the handler with the expected kind. A preference change, such as the vip flag written by the billing handler, shows up in the tool rows after refresh without any explicit reload.